In Night shooting mode, changing the back camera lens type or the front or back super large resolution setting refreshes the quick setting for the regular photo mode, not for night mode. The night mode quick settings UI should be the one kept current when these settings change.

When the camera settings listener in `Night` receives `BACK_CAMERA_LENS_TYPE`, or either `BACK_CAMERA_SUPER_LARGE_RESOLUTION` or `FRONT_CAMERA_SUPER_LARGE_RESOLUTION`, it calls `mBaseMenuController.refreshQuickSetting(CommandId.SHOOTING_MODE_PHOTO)`. That command id belongs to the photo mode, probably copied over when the class was written. So while the user is in night mode, the quick setting that gets refreshed is the wrong one, and the night mode entry can go stale after a lens or resolution change.

The fix is to pass `CommandId.SHOOTING_MODE_BRIGHT_NIGHT` in both branches. I keep the two case groups and the switch layout as they are and only change the argument. I still need to check that `refreshQuickSetting` really keys on this id and that the night mode's quick setting is registered under `SHOOTING_MODE_BRIGHT_NIGHT`. A test should confirm that each of the three keys triggers a refresh with the bright night id and never with the photo id.